The message detail screen cannot load a paged, per-type message list. The API interface only offers a parameterless call to the message list endpoint that returns a plain list. The detail view model needs to fetch by page and type and receive detail data. This is needed so that refresh and load-more work there.

Today ApiService exposes getInfoList() as a bare POST to "v2/message/list" returning RequestTask<InfoList>, with no way to pass parameters. InfoDetailVM's refresh and loadMore build a PageParams with page and type and call getInfoList(params.toMap()), expecting the result to feed a MutableLiveData<InfoDetail>. There is no matching method, so those calls cannot resolve.

I'll add an overload of getInfoList on the same endpoint. It is marked @FormUrlEncoded, takes @FieldMap Map<String, String>, and returns RequestTask<InfoDetail>. That matches how the "v2/setting/detail" call below it sends form fields. I'm keeping the parameterless version because other callers probably still rely on it returning InfoList. Sharing the name with a different return type is allowed because the parameter lists differ. The InfoDetail import is needed. The FormUrlEncoded, FieldMap and Map imports are probably already present for the setting call, but that needs a check. A test should check that page and type are sent as form fields and that the response parses into InfoDetail.